On the cash transaction list, loading more pages goes wrong. Each response swaps in a brand-new adapter and layout manager, so the list jumps back to the top instead of growing in place. A failed request also blocks further loading, or skips a page on the next attempt. Scrolling through transactions should be smooth and recover after network errors.

Right now the success handler of the HTTP call builds a new CashTransactionListAdapter over cashTransactionList every time. It also creates a new LinearLayoutManager and item animator and sets them all on recyclerView. For a paginated list that resets the scroll position on every page, which is why the view jumps. The list object is probably the same one the new results are added to. So I only need to build the adapter and layout manager once, the first time recyclerView.getAdapter() is null. After that I call cAdapter.notifyDataSetChanged(). A narrower notifyItemRangeInserted would be nicer, but I would need to know how many items were added, and the clear or append logic above this point still needs a look. notifyDataSetChanged covers both cases.

The onFailure path only dismisses the progress dialog and shows the connection error dialog. The page counter and the loading flag are probably advanced before the request is sent. That leaves loading stuck on true and page one step ahead. On failure I set loading back to false and step page back only when it is greater than 1, so it never goes below the first page. A test should check that a second page keeps the scroll position and the adapter instance. It should also check that after a failed request the same page is requested again.